The onboarding and quiz screens wrap their inset handling in opaque helpers such as `v0_2.e(...)` and `u0_2.c(...)`. From the code alone nobody can tell which insets a screen respects. The inset padding should use the standard Compose layout modifiers so each screen states plainly which system bars, IME or safe-drawing area it avoids.

In SleepMagicInProgress the centered Column builds its modifier as `v0_2.e(Modifier.fillMaxSize())`. The name is unclear, but the GarleVel screen already applies this same `v0_2.e` call to a full-size modifier. Across the related screens the helpers line up with specific standard modifiers: `v0_2.e` with systemBarsPadding, `v0_2.b` with navigationBarsPadding, `v0_2.a` with imePadding, and the `u0_2.c`/`y0_2.c(r0_2.a)` combination with `windowInsetsPadding(WindowInsets.safeDrawing)`. So in this file I write `Modifier.fillMaxSize().systemBarsPadding()` and swap the `app.layout.v0_2` import for the foundation one. I keep the order with fillMaxSize first, then padding, so the content still fills the screen and is kept clear of the bars.

I could leave the helpers in place and only rename them. But that still hides which insets are consumed and keeps an extra layer around. Calling the Compose modifiers directly reads clearly and needs no wrapper.

The other call sites move together, including the loading indicator that passes a safeDrawing modifier into SleepMagicInProgress. That caller's modifier and this systemBarsPadding may both add padding. I still need to check whether that parameter is applied to the Column, and whether insets get padded twice.

The starry background is drawn before the Column and stays unpadded, so it still runs edge to edge. A screenshot or layout test should pin two things: the moon and text stay clear of the status and navigation bars, and the background still fills the window.